HttpPoster sends JSON POST requests through an HTTP client that is reached only through classes with unclear one-letter names (p, q, v, w, y) and one-letter methods. Nobody can tell at a glance which call sets a timeout, which turns off redirects, or which one reads the body or a header. That makes the posting code hard to review and hard to maintain. Port it to the public OkHttp 3 API. Keep the behaviour: 10-second timeouts, no redirect following, the session cookie sent on each request, the Set-Cookie reply captured, and the status code and body returned.

Today `post` builds a `q` client and a `w` body from `jsonMediaType` (a `p`). It calls `a(10L, SECONDS)` and `b(10L, SECONDS)`, which are probably the connect and read timeouts, and then `a(false)`, which is probably the switch that stops redirects. It builds a `v` request with the URL, body and a "cookie" header holding the stored session id, runs it, and reads the body string with `f().e()`, the Set-Cookie header with `a(...)` and the status with `c()`. The logic is sound, but the names hide what it does. I want each step to say its intent.

I'll map each call onto the OkHttp 3 names. `MediaType.parse` replaces the media-type factory, and `RequestBody.create` the body factory. Because OkHttp 3 clients can't be changed once built, I'll configure an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `followRedirects(false)`, then `build()` it and `newCall(...).execute()` a `Request.Builder` request that uses `post` and `addHeader("cookie", jsid)`. On the reply I use `body().string()`, `header(cookieHeaderName)` and `code()`. I'm keeping a new client per call, as the code does now, rather than adding a shared client here, so the change stays a pure API port. One thing to look at: OkHttp 3 rejects a null header value, so if `getSessionId()` can return null before any login, that path needs a check. I'm also not sure whether the class's `sslContext` and its own hostname verifier were ever attached to the old client. That needs a look before I can say the port keeps the same behaviour.

Beyond this file, the build has to declare the OkHttp 3 dependency. Any other code that still imports the `com.c.a` types probably needs the same port, and shrinker keep rules may need updating. A test against a local mock server should check four things: the JSON content type and the cookie header arrive, a 3xx reply comes back as-is and is not followed, the code and body come back in the `HttpResult`, and a Set-Cookie value is cut at the first ";" before it is stored.